The two network tests that drive a client through the private Tor network each carry their own copy of the same plumbing. Each one waits for initialization, attaches the SOCKS and HTTP CONNECT sockets, builds the SOCKS 5 request bytes, and issues the GET. The copies have already drifted: one reads the reply code at a different offset from the other. I want this setup and these probes shared by the test network support, so that both tests read only as what they check. A later test should get a started client and a SOCKS fetch in one line each.

Today OnionNetworkTest and ProxyNetworkTest both open two loopback ServerSockets and then hand-roll a startup. Each test registers a TorInitializationListener that counts down a CountDownLatch, calls client.start(), and adds the socks socket with false and the http socket with true. It then asserts that the latch releases within 240 seconds. OnionNetworkTest keeps static socks5 and get helpers at the bottom of the class. ProxyNetworkTest inlines the same SOCKS byte layout and keeps its own near-identical get. Both get helpers set a 120000 ms timeout, send a GET / with a Host header, and read everything back as ISO-8859-1.

The duplication is the problem, and the drift already shows. ProxyNetworkTest checks answer.charAt(3) on the raw reply. OnionNetworkTest's socks5 drops the two greeting bytes with substring(2) and checks charAt(1). Both point at the same reply byte, but a reader has to work that out twice. The startup sequence also has an order that matters: listener registered before start, sockets attached after start. That order should live in one place.

TestNetwork already exists as the per-JVM holder of the private network, and both tests already call TestNetwork.read. That makes it the natural home for three public static methods: start(client, socks, http), socks5(port, host, target, fetch), and get(socket, host). I considered a shared abstract test base class. Both tests already depend on TestNetwork, though, and a static helper keeps the test classes plain. start waits on the latch just as the tests do, but on timeout it throws an IllegalStateException("not connected") rather than asserting. That fits a support class and still fails the calling test with a clear message. I keep the 240-second wait and the 120000 ms socket timeouts unchanged. socks5 keeps OnionNetworkTest's exact form, which is greeting 5,1,0 followed by CONNECT 5,1,0,3 with the host as a domain name. With fetch it returns the GET answer minus two bytes; without fetch it returns 12 bytes minus two. Either way the caller reads the reply code at index 1.

There are edge cases to keep in mind. The host length is written as a single byte, so very long names are not handled. That limit existed before and the callers here pass short hosts. The 12-byte read assumes a reply with an IPv4 bound address; this matches what OnionNetworkTest already relied on for its failure cases, where it expects code 4. OnionNetworkTest sets config.dataDirectory before starting, and ProxyNetworkTest does not. start leaves the config alone, so each test keeps its own choice. Both tests still stop the client in their finally blocks, which stays the caller's job.

The callers need to follow. OnionNetworkTest switches its socks5 and get calls to the TestNetwork versions and drops its private helpers. It also sheds the now-unused InputStream, CountDownLatch, TimeUnit and TorInitializationListener imports. ProxyNetworkTest replaces its inline request with a socks5 call. It splits web at the colon into host and port and switches its check to page.charAt(1). It uses TestNetwork.get for the CONNECT path and loses the same imports plus its own get.

The tests themselves are the check. ProxyNetworkTest must still see a 0 reply code and the stub page through SOCKS, and a 200 with the stub page through HTTP CONNECT. Its counter assertion of 2 requests should still hold, because it makes exactly one request on each listener. OnionNetworkTest must still get code 4 for each malformed or unknown address, and the 502 over CONNECT.